Several settings and lobby screens use terse or misleading local names that make the layout code hard to follow. The mod settings screen, for example, passes a width called only "fw" to every row, and elsewhere there are names like "bw", "lw", "phH" and "todo", and a "phase changed" flag that actually tracks many fields besides the phase. Anyone adjusting these layouts has to decode the names first. Please give these locals clear, descriptive names so the code reads on its own, with no change to what the screens show or how they behave.

In ModSettingsScreen's init, the layout sets up a 420 px panel, a left column starting at centerX - 180 and a right one at centerX + 4, a row spacing of 26, and a local fw of 176. That fw is the width handed to every addRowWithPlusMinus call (the Would You Rather interval and choice timer, the Death Swap interval, the manual timer duration), to the difficulty ModernButton, and to both experimental toggles. The comment beside the Ultra Chaos toggle already explains that the two toggles span centerX-180 to centerX-4 and centerX+4 to centerX+180, which is exactly one column of 176 each, but the name fw says none of that.

The problem is purely one of reading. fw could mean field width, frame width, or anything; the reader has to look at the toggle comment and do the arithmetic to discover that it is the width of one of the two columns. Renaming it to columnWidth puts that meaning where it is used. I am keeping it as a local rather than lifting it to a static constant: it sits alongside left, right and spacing, the other layout locals set up in init, and moving just one of them out would scatter the layout numbers across the class. A helper that builds rows at a fixed width would also hide that the same value serves both the left and the right column, which is the thing worth seeing.

The same cleanup applies to sibling screens. In PillarsOfFortuneScreen.updateFromSync, phaseChanged is actually true when any of phase, isHost, lavaEnabled, lobbyCount, aliveCount, lavaHeight, pillarHeight, itemInterval or lavaSpeed differs, so calling it changed matches the comment above it and stops suggesting only phase transitions trigger init. In its config rows, bw and lw become buttonWidth and labelWidth, which lines up with the existing comment describing a 40 px button, 6 px gap, 268 px label, 6 px gap and 40 px button filling 360 px; phH, the disabled pillar height label button, becomes pillarHeightLabel. In MinigameCategoryScreen, the disabled button built from the placeholder_notice translation key is called todo, which reads like a leftover note; placeholderNotice says what it is.

Edge cases are about completeness, not behaviour. Every use of each old name must be changed, including the two addToggleButton calls that carry trailing whitespace, or the class will not compile. The width values themselves stay as they are: 176 in the settings screen, 40 and 360 - 80 - 12 in the pillars screen. The lambdas passed to addRowWithPlusMinus and the toggles do not read the width, so there is no capture issue from the rename. In updateFromSync the boolean is still computed before the fields are overwritten and still gates init the same way.

Other files probably have similar abbreviations and I will look for them, but I want to limit this to renames with no logic edits so the review stays trivial. The existing comments about tick and second units, floors and steps do not mention the old names, so they need no edits.

For verification, compiling is the main guard, since any missed reference fails the build. Beyond that, a check worth pinning down is that widget bounds on these screens are identical before and after: each settings row at left with width 176, the right toggle at right with width 176, and the pillar height row laid out as 40, 268, 40 from centeredLeft(360). A sync in PillarsOfFortuneScreen that changes only, say, aliveCount should still trigger a rebuild, and an identical sync should not.